The generated binding for the thermostat setpoint screen sets every label's text through a static helper, `a_2.Q`, that lives in a media-session support package. Nothing in its name or location says it sets a TextView's text, so the binding is hard to read and to trust. The same pattern shows up across other binding classes. I want these text writes to go through the standard data binding text adapter, so the code states what it does and behaves the way the data binding library intends. The dirty-flag guards and the view-to-value mapping must stay exactly as they are.

In the view-update part of `executeBindings`, each dirty-flag mask is checked and then a computed value is pushed into one or two views. Every push goes through `android.support.v4.media.session.a_2.Q(view, value)`. Several sources feed two views each. For example, `events` fills both `valueText1` and `coolMinText`, and `coolSetpointText` fills both `minText` and `auxLabelText`. The masks, such as `0xc0040L` and `0xe0000L`, decide when each write happens. The comment above them already says that views are written only after all reads.

The problem is the target of those calls, not the masks or the values. It is unclear what `a_2.Q` is or why it sits in a media-session package. Given how it is used, it is probably a text setter, but nobody reading the binding can confirm that without tracing it. The binding should say what it does, and the helper written for this job is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. As I understand it, that adapter skips the write when the new text equals the current text. That avoids needless relayouts and keeps the cursor or selection in place. I still need to check that `a_2.Q` does the same, so I don't introduce a behaviour difference without noticing.

I could replace the calls with plain `TextView.setText`. That would give up the unchanged-text check and would not match how data binding normally generates these calls. I could also add an import and call `TextViewBindingAdapter.setText` by its short name, which is how the `HomeTitleSwitchBinding` class handles it. In this file, though, the old helper was referenced by its fully qualified name. I'll keep that style and use the fully qualified adapter name, which also means no import block needs touching here. Either style compiles to the same thing.

Edge cases matter even though the edit is mechanical. When the view model is null, the locals stay null and each view receives null. The adapter should handle null the same way the old call did, leaving the view empty. The branches that write to two views must keep both writes under the same mask, because those pairs are meant to always show the same text. I must not change any mask, variable, or view pairing. Some pairings look odd, such as `maxPriceLabel` going to `rangeLabel` and `coolMinText` going to `coolLabel`, but this change is not the place to alter them. The `headerTitle` branch forwards to the included title binding, not a TextView, and it stays as it is.

Other binding classes use the same helper, including `TemperatureSettingsBinding`, `HomeTempSetPointsBinding` and `HomeTitleSwitchBinding`. `HomeTempSetPointsBinding` also resolves drawables through `a_2.s`, which should become `AppCompatResources.getDrawable` with the same context and resource id. Once everything is moved over, I need to search for any remaining references to `a_2` and decide whether the class can go. I also need to confirm that the androidx data binding adapters and appcompat resources are on the module's classpath.

A test should bind a fake view model and check that each TextView shows the expected value. It should cover both members of each shared pair, confirm that a null view model leaves the views empty, and confirm that a view is not rewritten when its dirty bit is not set. It should also confirm that setting the same text again does not trigger another text change on the view.